The network manager's accessors have vague names: the shared-object getter is called getProtocol, and several different send variants all share the name send. This makes call sites hard to read. The manager's API needs clearer names, and every caller, including this item list adapter, must keep working against it.

This adapter fetches the 8007 TargetRequest from NetworkManager in two places. The constructor does it once, and notifyDataSetChanged does it again before reloading items and calling the parent. Both calls go through getProtocol(8007). The manager's API is being renamed: getProtocol becomes createRequest, and the overloaded send calls split into sendRequests and sendByIdsFlagged. So this file has to follow the rename or it will not compile. Only the two lookups change here. The cast, the items read and the order of notifying the parent all stay as they are.

The new name sounds as if it builds a fresh object. The comments here and elsewhere still describe a shared, cached protocol object that replies populate. I am treating the rename as purely a naming change, but I still need to check that createRequest returns the same instance for a given id. If it returned a new object, notifyDataSetChanged would read empty items. A test should confirm that after an 8007 reply arrives, notifyDataSetChanged shows the reply's items and count. Other callers, such as the recall and record listeners, RecruitDialog and the pages, change in the same way.